In LcViewOutlineProvider, the local variable that holds the outline bounds is named `rect1`. The name says nothing about what it holds, and it sits next to the unrelated `rect` filled by getGlobalVisibleRect, so the two are easy to confuse. Rename it to something that describes its role as the shape the outline is built from. Keep every side's bounds, the rounding of corners, and the oval-versus-rounded-rectangle choice exactly as they are now.

Right now getOutline fills `rect` with the view's global visible rect and then computes its own bounds into `rect1`. For LEFT and TOP that rectangle runs 2 * radius past the right or bottom edge, rounded up with ceil. For RIGHT and BOTTOM it starts at -2 * radius, rounded down with floor. Every other type, CIRCLE included, gets the plain measured size. After that, CIRCLE goes to setOval and everything else goes to setRoundRect with `radius`. The only problem is readability: `rect1` looks like a numbered sibling of `rect`, when it is really the outline rectangle and `rect` is never used to build it.

I'll rename it `outlineRect`, which says what it feeds. I also considered folding the `when` into an expression that assigns a `val` directly, which is what the structure invites. That would change the shape of the code, though, and I want this to match the other renames in the same pass (`db1` to `db`, `r2` to `wsRequest`, `sc1` to `shownSourceText`), which change names only. Leaving `var` and the branch assignments as they are keeps this purely a naming change.

Every assignment in each branch and both uses in setOval and setRoundRect have to change together; if one is missed, the code won't compile. Since nothing changes at runtime, there is no new behaviour to test. An existing or simple check that LEFT with width 100 and radius 8 still yields a right edge of 116, and that CIRCLE still produces an oval covering the measured size, would confirm nothing moved.